A new user who opens the jobs map and grants location only when prompted sees the job list fill in, but no job markers appear on the map. Once location is allowed, the markers for the already loaded jobs should show up without reopening the screen.

Today the jobs map fragment asks for location permission. When it is missing, googleMap is never set up. The jobs still load into the list. After that, onPostExecute loops over the bitmaps and draws markers on a map that does not exist yet. It also moves the camera whenever checkLocationPermission passes and maplist is not empty. CommonActivity has no onRequestPermissionsResult, so granting the permission does nothing. I add that callback to CommonActivity. On a granted first result it finds the fragment in android.R.id.content, casts it to BrowseJobsMapFragment and calls getMap. The cast is only safe because the map is the only screen here that asks for location. In the fragment, the map-ready callback calls callMaplist when maplist is not empty. onPostExecute skips the marker loop and the camera move while googleMap is null.

A test should start CommonActivity on the map destination. It should check that ACCESS_FINE_LOCATION was requested, wait for the nine-item list, and check that no markers show yet. Then it grants the permission, sends the result and waits for eight markers, with the list still at nine items.